The UI config parser object is named ModUiConfigReader2. That name says nothing about what it does, and it is easy to confuse with the ModUiConfigReader block it feeds. It should have a descriptive name, and its callers should be updated, so the config loading code reads clearly and is easier to maintain.

Right now InitCompletedTask hands the UI config JSON to ModUiConfigReader2.parseFromString and then branches on the result. On success it stores the ModUiConfig in saveState. On error it logs a warning. The object does the parsing: parseMenu, loadFromAssets, parseFromString. Yet its name only suggests a second reader next to ModUiConfigReader, which is the suspend block that actually consumes the stream and calls parseMenu. A rename to ModUiConfigParser makes the roles clear. I am keeping the object and its functions as they are, not merging them into ModUiConfigReader, so behaviour stays the same.

The rename has to reach every reference. That covers the import and the call here, the readModUiConfig parameter type, the this@ qualifiers inside the object, and the field, constructor and static parseMenu calls in ModUiConfigReader. The item type MenuItem2 gets the same cleanup and becomes MenuItem. Other references probably exist elsewhere and still need a look. Because nothing should change in behaviour, a test should pin down that parseFromString still yields a success carrying a ModUiConfig for valid JSON and an error for malformed input.